The brand group-buying list shows wrong or stale data on recycled rows, and sometimes crashes. When a row is not in the detail case (or the type is 1), the buy-count badge keeps whatever the last bound item set, so counts show on items that should have none. A goods entry with an empty, non-null network-view list crashes the list instead of showing zero stock. And whenever charges are set, the head commission appears even when there is no bounty. Each row should show only its own item's data, and binding should not crash.

In the convert method, tv_buy_mumber gets its visibility and text only when mType != 1 and isParticlars holds. Otherwise it is left alone. Because the adapter recycles views, the badge keeps the state of whatever item last used that view. The fix is an else branch that hides it. I could instead hide it up front and then show it conditionally, but the existing branch already sets visibility from buySum > 0 in both directions. An else that sets GONE is the smallest change and keeps the intent readable. The text is left stale in that case, but a GONE view does not show it.

The stock line guards netWorksViews against null and then calls get(0), so an empty list throws an index exception. Adding an isEmpty check to the same ternary makes null and empty both fall back to "0", which matches what the null case already means. The image load further up still assumes getImage() has at least one entry. That is a similar crash risk, but it is outside this fix, so I only note it here.

The bounty block sets tv_head_commission and its hint visible or gone together, depending on whether bounty is empty. The charges block right after it unconditionally sets tv_head_commission to VISIBLE. That overrides the bounty decision and can show the head commission without its hint or a value. tv_head_commission belongs to the bounty logic, so the charges block should only handle tv_goods_commission and tv_yongjin. I'm removing that one call rather than reworking both blocks. I should check whether the charges-empty branch also touches tv_head_commission, because the same kind of override could exist there. I'm also updating the explanatory comments so they describe the new behaviour.

Tests should pin three things. First, binding an item with isParticlars false (or mType 1) after binding one with a positive buySum leaves the badge GONE. Second, an item whose netWorksViews is an empty list binds without throwing and shows "库存0", the same as a null list. Third, an item with charges set but bounty empty leaves tv_head_commission GONE, and an item with both set shows it along with its hint.